When a log_data request hangs and the failsafe timeout fires, the listener gets a failure (status code 0), but then the whole sync worker stops. Later queued work for the initial fetch, the bulk post, or the incremental get never runs until something restarts the controller. Also, if the abandoned request answers late, its result is still applied and may reach the listener a second time. Syncing should keep going after a timeout, and late answers from abandoned requests should be ignored.

In LogDataController, the worker loop has a failsafe branch. When it sees that a request has taken too long, it sets ho.statusCode to 0, calls listener.logDataCallback(type, false, ho), and then returns. That return leaves the loop, so one stuck request ends all later syncing. The normal path further down stamps lastConnectTime with System.currentTimeMillis() before the next request starts. Making the failsafe branch `continue` instead keeps the worker alive, so it goes on to the next iteration after reporting the failure.

Once the worker moves on, the first request's callback can still arrive. The callbacks in initialGetLogData, postLogData and the incremental get each apply their response to the database and prefs, and probably notify the listener. A stale one could overwrite newer state or report a second result for a type that was already failed. lastConnectTime already acts as a marker for which request is current, so each method can capture it in a final local before calling APIClient, and its callback can return early if the value has changed. I prefer this to adding cancellation in APIClient, which would need a change in another file. It also avoids keeping a separate set of in-flight request ids.

There are limits I need to check. The guard only catches a stale callback after lastConnectTime has moved on. If the failsafe path does not update it and no new request has started yet, a late response still gets through, so I need to look at where it is written. Two requests stamped in the same millisecond would also look alike, though that is unlikely. A test should hang one request until the failsafe fires and check three things: the listener gets exactly one failure, the next queued operation runs, and a later response from the hung request changes nothing.